POI search results show the wrong name: every result carries the administrative district name instead of the place's own name. The search radius is also stuck at 10000 metres. Results should show each POI's real name, and callers need to be able to choose the search radius.

In the listener that turns PoiItem results into POIEntity objects, setPoiName is filled from poiItem.getAdName(). That is the district name, so results in the same area all show the same label. getTitle() holds the POI's own name, so that is the field to use. The comment above that line also names getAdName, so I update it to match. The address and phone mapping stay as they are.

The search method builds PoiSearch.SearchBound with a fixed 10000. I replace it with a radius value. That radius has to reach the holder from somewhere, either as a method parameter or a field set at construction. Whichever I choose, the callers elsewhere need updating, and they should probably pass 10000 where they relied on the old behaviour. It is worth checking how a zero or negative radius should be handled. A test should confirm that poiName equals the item title and that the bound gets the radius that was passed in.